When the system recreates the home activity, after a rotation or once the process has died, pages such as the gold purchase result and the gold buy page may come back empty. They should show the same product they showed before. The gold tests should check this.

The gold tests currently stop at the first run of the screen. After paying, they check that the ProductPayResult page shows 金满仓30天. The buy page test waits until the name reads 金满仓90天. Nothing checks what happens when the system builds HomeActivity again. Fragments restored from saved state probably lose arguments or fields that were set outside their arguments, and then the product text comes back blank. The base class now keeps the Robolectric ActivityController and offers recreateHome, which calls recreate on it and then idles. I use that here instead of starting a fresh home, because a fresh start would not restore the fragment stack.

On the pay result page the text must match right away after recreation. On the buy page I wait for it, because that page probably asks the server again for the same buy. The recreated page has to be the top fragment of the new activity, not of the old one. The fragments themselves will likely need fixes so their state survives this.